The shape serializer interface still takes the old shape and container types, while the reader and record writer now use the drawing-object and drawing-host model. Sheet payloads cannot be written for the shapes the rest of the drawing layer hands around. The write side must match the read side.

The serializer interface is how the sheet layer writes the payloads nested inside drawing records. There are three of these: the object record, the shape record and the shape data. Today writeObject takes a DrawingContainer, and writeShape and writeShapeData take ShapeProperties. The matching reader now takes DrawingHost and DrawObject. The record writer's own writeShape also walks DrawObject instances. ShapeProperties is becoming the option table of a shape rather than the shape itself. So the serializer signatures are out of step, and callers would have to cast or keep two models alive.

I will retype the parameters to DrawingHost and DrawObject and keep the method names, order and exceptions, so the interface uses the same shape and host types as ShapeReader. I will not add overloads for the old types, because that would keep the stale model around. Every implementation of ShapeSerializer, and every caller in the record writer, still needs a look and has to move to the new types. A round-trip test should pin this down: read a shape with ShapeReader, write it back through the serializer, and check the bytes come out the same.